In HorActiveActivity, the query value read from the route's "displayModel" parameter is stored in a local called type1. The name says nothing about what it holds, so the routing branch is harder to read. It should carry a name that matches the parameter, with routing behaviour unchanged.

Right now the handler parses currentRoute into a Uri and reads the "displayModel" query parameter into type1. If type1 is empty, it navigates to "/activity/active2.0" with the url and returns. If it equals "crosswise" (the comment marks this as landscape), it goes to "/activity/hor_active2.0". A reader has to trace back to getQueryParameter to learn what type1 means. The same kind of unclear numbered name, entity1, is being renamed to currentEpisode in the movie player at the same time.

I will rename the local to displayModel so it matches the query key. This is a pure rename inside one method, so nothing outside it has to change. The empty check and the "crosswise".equals comparison stay the same, with the constant still on the left so a null value stays harmless. No new test is needed beyond confirming that both routes are still chosen as before.